UMeng page names such as "app_qtxsn_main" are written as string literals, repeated in each activity's onResume and onPause. A typo in either call breaks start/end pairing silently. Page names should be defined once and referenced everywhere, so they stay consistent and can be found in one place.

Right now QTXSN_mainActivity passes the literal "app_qtxsn_main" to MobclickAgent.onPageStart in onResume and again to onPageEnd in onPause. The comment already says the two names must match, but the only thing keeping them in sync is that they were typed identically. The same pattern repeats in other activities, for example the login page, team rank, points task and video pages. ShowVideoActivity also passes a page name through an intent extra for the web view activity. I'll put these names in a config class, UMengPageAnalyticsConfig, next to HttpRequestConfig and the other config classes. Each activity then references a constant for both calls.

I'm naming each constant after its current string value, and the value must stay exactly the same. Otherwise the dashboard history splits into old and new page names. Every activity that calls onPageStart or onPageEnd needs the import and the swap, including the intent extras for the web view. I still need to search for any remaining literals. A test should check that each constant equals its previous literal.